The `RectUpdateListener` constructor in `CameraBgView` takes cryptic parameter names such as `s_t` and `d_b`. Anyone reading a call site or the constructor has to work out which height means what. The parameters should carry names that say what each value is, and behaviour must not change.

Right now `RectUpdateListener` takes four ints named `s_t`, `s_b`, `d_t` and `d_b`, and copies them into the fields `startTopHeight`, `startBottomHeight`, `deltaTopHeight` and `deltaBottomHeight`. The abbreviations only make sense once you read the body, and with four ints of the same type it is easy to mix up top and bottom or start and delta. I'll rename each parameter to match the field it fills. Java then needs `this.` on each assignment, because the parameters shadow the fields. I prefer that to inventing a third naming scheme such as `initialTop`, because the field names already describe the values well.

The assignment order and the parameter order stay exactly the same, so callers need no edits. The parameter `pic` in `MediaPicker.launch` gets the same treatment and becomes `mediaType`. Both are purely name changes, so existing tests should cover them. The one thing worth checking is that each field still receives the value in the matching position, since a missing `this.` would quietly assign a parameter to itself.